The test suites each carry their own copies of the same helpers. The Mine tests and the cart/order/pay tests both post forms to the backend replacement, log users in and keep them, and each builds its own view-lookup helpers. The cart side even passes users around as string arrays while the Mine side uses `UserInfo`. The order list test has yet another private text-finder of its own.

I want one shared set of helpers for users, API calls and view lookups that every suite uses, with users always handled as `UserInfo`. That way a fix or a new test does not have to be made twice.

The order list test gets everything from the cart support class. `newUser("1")` hands back a `String[]`. `order` and `cancelUnpaid` take that array. `settle(rv)` lays out a RecyclerView before rows are read, and `row` and `text` pull a row and a TextView's string. To make the pay button go to the share-auth screen, the test calls `CartTestSupport.signIn(user, "0")`. It also has a private `titled` that walks a view tree looking for a TextView with a given title, which it uses to check the six tab labels and to click "待付款".

The trouble is duplication, not a failing test. `MineTestBase` has its own `post`, `userInfo`, `newMobile`, `login`, `seedUser` and `keep`, all built on `UserInfo`. The cart support class has its own HTTP client, its own `api` and its own user setup around string arrays. The two drift apart, and the order list test adds a third tree-walker.

I'll put the shared pieces into one class in the app's base test package, so no suite has to reach into another module's package:
- the form post, plus an `api` variant that insists on code 200
- `userInfo`, `newMobile`, `login`, `seedUser` and `keep`
- the generic view helpers: `row`, `text`, a layout step, and a text finder (`withText`) that replaces `titled`

Leaving everything in the cart class and having the Mine tests import it would work, but it ties unrelated suites to the cart package. So the cart class keeps only what is truly about carts and orders: `newUser`, `order` and `cancelUnpaid`. It now delegates login and keeping to the shared class, and `newUser` returns a `UserInfo`.

In this test, `user` becomes a `UserInfo` in both tests. `tab` and `drag` call the shared `layout(rv, 4000)` where they used `settle`. I pass 4000 explicitly, and I'm assuming it matches the size `settle` used before; that needs checking, because the load-more and refresh drags depend on the list really being laid out. The auth case turns into `user.setIs_auth("0")` followed by `keep(user)`. Changing the object alone is not enough: the app probably reads the stored user, which is why it has to be kept again. I need to confirm that `keep` writes everywhere `signIn` used to write, or the pay button will still open `PayActivity`.

Other work: `MineTestBase` drops its copies and imports from the shared class, including `click`. Every other cart, order and pay test that calls `newUser` with an argument, uses `signIn`, or imports `settle`, `row` or `text` from the cart class has to be updated too.

The tests themselves should behave exactly as before, so they serve as the check:
- The six tab titles are still found under the indicator.
- The "all" tab still pages from 10 rows, refreshes, and counts 8 cancelled orders.
- The unpaid tab still shows "待付款" and "需付款：¥".
- The pay button still passes `num` and `finish_time` through to `PayActivity`.
- Once `is_auth` is "0", it still opens `ShareAuthActivity`.

If any of these change, the move changed behaviour rather than just location.